The product page fragment (ProductPageFragment8) no longer fits the rest of the app. Its lifecycle overrides and fragment calls use short, unclear names instead of the standard ones. It drives image loading, the Firebase dynamic-link builder and the short-link task through opaque internal classes. It also still uses the old names for the toolbar builder, the host presenter, the config enums, the divider styles and the cart/wishlist helper, all of which have since been renamed. It should build against the current shared APIs and read like ordinary Android code, with the same behaviour: loading, sharing, checkout, wishlist and navigation.

Today the fragment overrides methods with unclear names: o0, k0, d0 and e0. It fetches its host through t() and its fragment manager through v(). From what each body does, these are onResume (it reloads the product), onPause (it cancels pending requests and delayed tasks), onLowMemory (it clears an image cache) and onDetach (it nulls productPresenter). t() and v() are getActivity() and getParentFragmentManager(). Sibling fragments such as ProductFragment and ProductPageFragment11 are moving the same way, so this one has to follow. If it doesn't, it drifts from its base class and the shared helpers.

Several shared types have been renamed, so the current calls no longer line up. The ToolbarController.Builder fields are now rootView, contentView, actions, actionListener and favoriteListener. I'll map them by role: the toolbar container becomes rootView, the scroll view becomes contentView, this fragment becomes actions, ViewInflatedCallback becomes actionListener, and FavoriteToggleListener3 becomes favoriteListener. The AppConfig nested types now live under HeaderStyles and NavigationStyle, and DividerStyle exposes color and size. CartAdapter has removeFromWishlist and addRefToWishlist, and the toolbar takes counts through setBadgeCounts. The options adapter's variant list is now the products field. The FilterView methods are renamed to say what they do: openCheckout, openWishlist, openCart, openMenu, navigateBack, openProduct and showRetry2. The overridden callbacks become onWishlistClick, onSearchClick, onCartClick, onMenuClick, onMenuItemClicked and onMenuIdClicked. The pairing matters here. Each toolbar action has to reach the presenter method it used to reach, so I'll check each override against the interface rather than go by the old name alone.

For the extra image, I'll use the public Glide chain: Glide.with(context1), then apply dontAnimate() and DiskCacheStrategy.RESOURCE, then into(mainImage). In onLowMemory, Glide.get(getActivity()).clearMemory() replaces the opaque cache call.

The share link is the most delicate part. The current code fills Bundles by hand with "link", "apn", "ibi", "isi", "st", "sd" and "si". I could keep that and only rename the types, but the Firebase DynamicLink.Builder exposes exactly these as setLink, AndroidParameters, IosParameters with setAppStoreId, and SocialMetaTagParameters. The builder is clearer and keeps the keys in the library. I'll set the domain prefix from AppSettings.getDynamicLinkDomain(), because the builder needs one and the app configures it. AndroidParameters.Builder() with no argument should default to the app's own package, which matches the old "apn" value. One edge case: a product without images must still get a non-null image URL, so Uri.EMPTY stays. The short-link Task gets its listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD, because the callback touches UI.

The recommendation adapter's constructor currently receives getRecentlyViewedTransitionName() in the slot that probably expects the image ratio. I'll pass getRecentlyViewedImageRatioFormatted() and confirm the parameter meaning in RecommendationAdapter. In the order callback, a 2xx response with an empty body must still show the failure toast, and a successful one now goes to openCheckout. The header-image scroll rule keeps its && and || grouping unchanged.

Tests should pin down the following. A host that doesn't implement FilterView still fails with a ClassCastException naming the interface. onResume reloads the product with the held id, URL or EAN, and onPause cancels pending work. Toggling a recommendation's wishlist state updates both the toolbar badges and the presenter counts. Each toolbar action calls the intended presenter method. The built dynamic link carries the product's title, short description and image, or Uri.EMPTY when there is no image, plus the iOS bundle id and App Store id from settings.